With a one-shot response flow, an answer that arrives before the screen starts observing is lost. A fast request fired in onCreate can finish first, and its result is never shown. The first observer should still get such an answer, once. An observer added later, for example when the screen comes back, should not get it again, so a dialog shown once is not shown twice.

Today, in oneShot mode, wrap captures the current version as seen and passes a value on only when version > seen. That is enough for observers that are present when setValue runs. An observer attached after the value was set captures the already-bumped version, so it never gets that value, even when no one has received it yet. The cause is that seen is taken from the version count. It should come from what has actually been handed out.

I plan to add a delivered counter that holds the version last passed to any observer. wrap captures delivered instead of version, and delivering a value sets delivered = version. The first late observer then sees version > delivered and gets the value. Any observer wrapped after that delivery captures the new delivered and gets nothing. Observers present at set time still all receive it, because each one captured its seen before the set. Keeping a per-value "consumed" flag would also work, but a counter mirrors the existing version logic. The KDoc on the class needs to describe the new behaviour. A test should set a value, observe from one activity, then observe from a second, and expect exactly one delivery.